The home filter bottom sheet no longer builds against the current shared code. The sorting and filter UI models, the divider entity, the list adapter and the sheet's view binding now use different member names, and the adapter's item list can be null. The sheet should be brought in line with those names so the module compiles again. Every interaction must behave as before: reset, apply, expanding groups, and selecting or deselecting filters and sorting options. Apply should still deliver a request and close the sheet, even when nothing is selected or the list is not yet populated.

The fragment builds a list with a divider before an optional sorting block and before each filter group. It attaches the adapter to the recycler in the binding and subscribes to adapter interactions, switching on integer type codes from 11001 to 11008. Each branch other than apply mutates flags on the models held in `adp.items` and then calls `notifyDataSetChanged`. Apply collects groups that have something applied and passes them to `deliverSelection`. The code reads `applied` on sorting options, `categoryId` on filter parents, `isExpanded` on sorting parents, `backgroundId` on `DividerEntity`, `binding.rvFilter` and `adp.getInteractions()`.

None of those names exist any more. Sorting options expose `isApplied`, filter parents expose `filterCategoryId`, sorting parents expose `expanded`, and the divider takes `backgroundColor`. The recycler id in the layout is now `filterList`, and the adapter exposes `interactions` as a property, so the call becomes a property read. The adapter's `items` is probably a nullable list now, which breaks every direct `forEach` and `filterIsInstance` call on it. All of this is a compile failure, not a change in behavior, so the job is to follow the new names and leave the logic alone.

I could add deprecated aliases such as `applied` or `categoryId` to the models so this file stays as it is. That would leave two names for the same state in shared classes, and the renames were meant to settle on one. For the nullable list, I could write `adp.items ?: return` at the top of each branch, or use `!!`. An early return in the apply branch (11002) would skip `deliverSelection`, and the existing comment says an empty selection still produces a request and closes the sheet. `!!` would crash instead. Using `orEmpty()` at every access treats a missing list as an empty one, which keeps the current flow: reset clears nothing, toggles touch nothing, apply sends empty lists and closes.

A few behaviors have to carry over exactly, because the renames touch the comparisons they depend on. Expanding a filter group (11003) flips every group that shares the tapped group's id, now compared through `filterCategoryId`. Selecting a child (11004) and deselecting it (11005) match the parent by `filterCategoryId == parentId`. The sorting toggle (11006) has no id check and flips every sorting parent, now through `expanded`. The sorting select (11007) sets `isApplied` to whether the `sortingId` matches, so exactly one option stays applied. The `sortingItemsApplied` filter in the request-building code also moves to `isApplied`.

Nothing else in this file should change: the type codes, the divider placement rule, `deliverSelection`, the request body and disposing the subscription in `onDestroyView`. I still need to confirm that `DividerEntity` keeps `backgroundColor` as a color resource, since `R.color.grey_bg` is passed to it. I also need to confirm that `filterList` is the recycler's id in the sheet's layout.

A test should open the sheet with known sorting and filter models and check the following. Reset clears `isApplied` on every sorting option and filter child. Apply delivers only the groups that have something applied, and closes even with nothing selected. Expanding flips all groups with the same `filterCategoryId`. Selecting a sorting option leaves exactly one applied. Deselecting a sorting option or a filter clears only the matching id. Dispatching interactions while the adapter has no items must not throw, and apply must still deliver an empty selection.